The history screen's sort tests are fragile and redundant. One test checks the sort spinner against the shared learner account, whose history other tests can add to mid-run, so it has to re-read the server to know what to expect. Another test already logs in a separate paging learner and sorts oldest-first. I want one test, on the paging learner, that proves oldest-first pages correctly and that switching back restores the newest-first first page.

Right now theSortSpinnerSwitchesBetweenOldestAndNewestFirst logs in LEARNER, selects spinner position 1, and waits until the rows equal firstPageOnServer("ASC"). It then checks a fixed first row, switches to position 0, and waits for the DESC page. firstPageOnServer exists only because another test's upload may add a row to that learner meanwhile, so the expectation has to be fetched live and trimmed to 20. Separately, oldestFirstStartsAgainFromTheOldest... logs in PAGING_LEARNER, sorts oldest-first, scrolls, and asserts the first 40 rows match onServer(PAGING_LEARNER, "ASC").

The paging learner's data comes from fillPages() and nothing else writes to it. So I fold the switch-back into the paging test. After the 40-row oldest-first assertion I select position 0 and wait for the rows to equal the first 20 newest entries. For that I need fillPages() to give me the newest-first list it built. It is currently called as a bare statement, so it probably has to be changed to return that list. The combined test gets a name that covers both behaviours. The old test and its firstPageOnServer helper go away, and with them the hard-coded "History Taking | Submitted on …" first-row check on the shared learner.

The point to pin down is that switching back after scrolling to 40 rows resets the list to exactly one page, newest first, rather than keeping the appended oldest rows. Comparing whole-list equality against newest.subList(0, 20) catches both leftover rows and wrong order. This is one fewer login, matching the consolidation happening in the neighbouring test classes.